When a page view is torn down, for example when the reading engine's onDestroy runs, the drawing controller behind it keeps its background worker thread alive. Over many pages or sessions these idle threads pile up and waste resources. Destroying a page view should also end its drawing worker, and there should be a test that proves it.

DrawingController runs its work on a handler-backed worker thread, which the test finds by the name "DrawingController#" plus sControllerCounter. Nothing stops that thread. The views that own a controller, XhtmlSinglePageView and EpubResourceView, are WebViews, and WebView.destroy() knows nothing about the controller, so the looper keeps running after the view is gone. I'll give the controller a small public way to quit its worker looper. It should do nothing if mWorkerHandler was never created, because drawing mode may never have been entered. Both views will override destroy() to call it before super.destroy(), and they must null-check mDrawingController for the same reason. Hooking this into destroy() rather than onDetachedFromWindow makes sense because the engine already calls destroy() on teardown, while detach can happen temporarily.

The test builds an XhtmlSinglePageView with its controller, measures it at 600 by 800 exactly, and enters drawing mode. It then finds the worker thread by name, destroys the view, joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive. Looking the thread up by the latest counter value probably assumes the newest controller is the one this test created.